Trace processors reach per-trace header values through different accessors. Some use `pack` with getHeaderIndex, others use `traceTable` with getColumnIndex, and the entry point is not named the same everywhere either. FbpVelocityCalc should read and write the FBP_User value through the same per-trace data accessor as the other processors. This keeps the processors consistent and lets the old accessor be retired.

FbpVelocityCalc resolves the FBP_User column lazily, only while fbpIndex is below zero, by calling pack.getHeaderIndex. After computing the minimum first-break time, it writes that value with pack.setFloat at traceIndex. Other processors are moving to the traceData field: OutlierClamp, ConditionalHeaderSetter and TableValueWriter are leaving pack, and RayTracer and LogTimeCalc are leaving traceTable. Each of them now looks up columns with getFieldIndex. If this class keeps using pack, it blocks that cleanup.

The change is a direct swap. getHeaderIndex becomes traceData.getFieldIndex, and pack.setFloat becomes traceData.setFloat. The lazy lookup and the velocity computation stay as they are. I still need to check two things. First, whether this class's entry method has to be renamed to processTrace the way RayTracer's was. Second, whether getFieldIndex behaves like getHeaderIndex when the column is missing. A test should run a trace with a known offset and velocity and confirm that FBP_User receives the expected time, for example 500 for an offset of 1000 at velocity 2000 with zero delays.